The supplier-form tests each carry their own copy of a helper that pulls the page message out of rendered HTML, the text inside class="message">. SupBankContactTest, SupAppendTest, PerSupInfoTest, SupListTest and SupMoreTest all have one, and CollateSupTest borrows SupBankContactTest's package-private msg. The copies are not identical: SupListTest uses indexOf/substring, the others use a regex. Tests should read page messages one way, through the shared Browser test client, so the extraction rule lives in a single place and no test depends on another test class.

CollateSupTest has no message reader of its own. It statically imports msg from SupBankContactTest, which compiles the pattern class="message">([^<]*) and returns the first group, or an empty string when nothing matches. Every message check in CollateSupTest goes through it: the success texts after append and delete, and the refusal texts for an unknown upstream part, an unknown part code, a model-type part, and a duplicate mapping. A test class that reaches into another test class's package-private static helper is fragile. If SupBankContactTest is renamed, or its helper removed or tightened, CollateSupTest stops compiling for no reason of its own.

The need is to consolidate these copies. Browser already wraps every page fetch and post these tests make, so a public static message(String html) on it is the natural home, and it is what the other test files will import statically. I keep the regex form with the empty-string fallback, because that is what most copies do and what the assertions expect. SupListTest's indexOf version behaves almost the same, but it would fail on a page with no closing '<' after the marker, and it is the odd one out. I don't want to promote msg in SupBankContactTest to a shared utility, because that keeps the test-to-test coupling I'm trying to remove.

For CollateSupTest the change is mechanical. I replace the static import of SupBankContactTest.msg with one of Browser.message, then rename each call. No assertion text changes and no control flow changes. The count checks on part_sup and part_cus and the delete-link regex stay as they are. Elsewhere, SupBankContactTest drops msg and imports Browser.message. SupAppendTest, PerSupInfoTest and SupListTest delete their local message methods. PerSupInfoTest can also drop its now-unused Matcher/Pattern imports. SupMoreTest keeps a private instance message(String page), because it fetches the page first, but it should delegate to Browser.message for the parsing.

There is one edge case: SupMoreTest's private message method shares its name with the new static Browser.message. Since it calls Browser.message explicitly, there is no ambiguity. I should also check that no other test still imports SupBankContactTest.msg or a local message from another class, or the build breaks. The service-side changes travelling with this are separate concerns. SvrSupBank and SvrSupContact are dropping the supCode parameter and the "供应商代码不允许为空！" check from validate, and TAppTranAP.getAPInfo is being reworked. They don't touch this file.

The existing CollateSupTest assertions are the test. If Browser.message extracts the same text as the old msg, the exact Chinese message comparisons pass unchanged. The empty-string case is not exercised here, because every call expects a message. The refusal checks pin down that the first message element on the page is the one read.